The coroutine code launches work through opaque names, J_2.c and W_2.a, that are unclear and hard to audit. The local skill search launch in EvmeVikHelper should read plainly, like the other launch sites across the project, while still running the search off the main thread.

Right now EvmeVikHelper launches the local skill search with W_2.a.launch(J_2.c), running SkillLocalSearchTask(input, callback).execute(). The comment above it says this search always runs in a coroutine, whatever teardown path ran before it. What W_2.a and J_2.c stand for is unclear from their names. The other call sites that pass J_2.c where a dispatcher belongs are all moving to Dispatchers.IO, so here I read J_2.c as the IO dispatcher and W_2.a as a global scope. I'll write GlobalScope.launch(Dispatchers.IO) and import Dispatchers and GlobalScope in place of the two opaque imports.

I'm keeping the unscoped launch rather than tying the search to a lifecycle-bound scope. Its behavior should stay the same: fire and forget, and not cancelled by teardown, which is what the comment promises. I should check that GlobalScope usage compiles without a delicate-API opt-in warning that breaks the build. A test should confirm that the callback still fires after teardown and off the main thread.